The record-MP4 interrupt callbacks in the pair preview and playback control modes take a parameter named `arg0` in one place and `i` in the other. That hides the fact that the value is an interrupt code whose zero or nonzero value decides save success or failure. The parameter should get a descriptive, consistent name so the callbacks are easier to read and maintain.

In the preview control mode, the anonymous `FenrofenDeviceRecordMp4Listener` implements `RecordMp4Interrupt(int arg0)`. It returns early if `isFinished` is set or `mEventHandler` is null. Otherwise it sends `MSG_RECORD_SAVE_SUCCESS` when `arg0 != 0` and `MSG_RECORD_SAVE_FAILED` when it is 0. The playback control mode does the same thing with a parameter called `i`. Neither name says what the integer means. The comment above the check carries that meaning alone, and the two copies read differently for no reason.

I am renaming the parameter to `interruptCode` in both listeners and updating the comparison to use it. This is purely a rename. The early returns, the nonzero-versus-zero branch and the messages sent stay exactly as they are, so behaviour does not change. I am not touching the listener interface's method name, because it belongs to the device API. Other implementations of this listener elsewhere probably need the same rename for consistency, and I still need to check for them. No new test is needed beyond confirming the code compiles and the existing save success and failure paths still fire.